In ZCYXFile.equals, and in the same way in other model classes, locals carry empty names such as mBoolean. The name says nothing about what the value means, so equality logic is harder to read and review. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In ZCYXFile.equals the result sits in a local called mBoolean. It starts false. It is set true when the other object is a ZCYXFile but not a ZCYXFolder and one of these holds: the same TreeId with the same LatestVersionId greater than 0; the same TreeId and FileId; or the same _id greater than 0. When the other object is a SearchResult, the method delegates to o.equals(this). The "m" prefix reads like a member field, but this is a local, and it hides that the value is the equality answer. I'll rename it to isEqual and leave every condition untouched.

Related classes follow the same pattern and should be renamed alike. UploadFile.equals gets isEqual too. SearchResult's mObject, mZCYXFolder1 and mRootFolder3 become result, folder and shell. The Email constructor parameter mString becomes email. This is a pure rename, so existing equality tests should still pass. They should pin down the two symmetry cases: a ZCYXFile against a ZCYXFolder, and a ZCYXFile against a SearchResult.